Binds set through our menu do not reliably reach the options file. This covers a bind made on a feature card, one made with a mouse button, the Item Swap "Бинд для свапа" key and the graffiti spray key. They apply in the running session, but after a restart they may be gone. Every bind made in the menu should be written to the options right away so that it persists.

Today every bind path in the menu screen sets the key with method_1422 and then calls class_304.method_1426(). That covers mouse-button binds in the click handler and key binds in the key handler, for the quick card bind, the swap action, the selected feature and the graffiti spray. As far as I can tell, method_1426 only refreshes the live key lookup and does not write the options file. So the in-game state looks right, but nothing persists. I'll route all of these branches through one saveKeybinds() helper, which refreshes the lookup and saves the options. I'd rather do that than patch one path, because each branch had the same omission, and a shared helper keeps the next bind path from drifting. Clearing with Escape/Delete/Backspace (256, 261, 259) goes through the same call, so it saves too.

The test should bind a card to J and then to middle mouse, then bind the swap key to L. After each step it should read optionsFile and expect lines of the form "key_<translationKey>:key.keyboard.j" and so on. The graffiti test gains the same file check. Cleanup must restore the defaults and call method_1640 to rewrite the options, so no test leaves stray binds on disk.